The violation inquiry screen breaks when Android re-creates it, for example after the device is rotated. Its two tab fragments cannot be restored by the system. The screen should survive being re-created and still run a query showing the licence card and both tabs. A test should cover this path.

In ViolationInquiryActivity, onCreate passes savedInstanceState to super.onCreate. When the activity is re-created, the framework tries to rebuild the fragments it saved. The two tab fragments take the pager in their constructors, so the system cannot build them itself. They are also built fresh again in initData anyway. I could give the fragments no-arg constructors and look the pager up later. That reworks both fragments. The simpler option is to call super.onCreate(null), so the stale fragment state is never handed on and initData stays the single place where they are made. The cost is that other state kept through the base class's saved instance is probably lost too. I still need to check what BaseActivity restores.

For the test, violationsShowTheLicenceAndBothTabs currently opens the activity once and never turns it. I'll build it with Robolectric's buildActivity, call setup(), then recreate(), and run the same flow on the result: wait for rel_status2, click v_start_query, expect msg_for_driver_license and both tabs. This pins down that a re-created screen still completes a query.